The review-averaging code in JsonClient is hard to read and easy to break. In the two places where a chosen spot's average ratings are recomputed from its reviews, the local totals are named after the wrong rating. The delay total is called "recommend", and the recommend total has a name matching no rating at all. The spot currently ends up with correct values only because the wrong names cancel out. There is also a one-letter parameter name and some unused temporaries. I want the code to say what it does, with exactly the same behaviour, so that later edits don't swap ratings by accident.

Right now, in both places where Constants.choosenSpot is refreshed, the code loops over the spot's reviews and keeps three running totals. The one named rRecommend sums getAvRateDelay(). The one named rReceiving sums getAvRateRecommend(). rStaff sums getAvRateStaff(). Each total is divided by reviews.size(). Then setAvRateDelay gets rRecommend and setAvRateRecommend gets rReceiving. Traced through, the delay average does land in the delay field and the recommend average in the recommend field, so the output is right. But anyone reading the setter calls would think the recommend value is being written into the delay slot, and "receiving" matches no getter or setter on Review or Spot.

The cause is just mismatched naming. The danger is that someone "fixes" the apparent swap at the setter calls and creates a real bug. So I'll name each total after the rating it sums: rDelay, rRecommend and rStaff. Each then reads straight through from getter to total to division to setter, with no cancelling-out trick. I'll leave the order of operations, the string concatenation used to store the averages, and the log calls as they are.

The two blocks are identical, which invites pulling them into a shared helper. I'm choosing not to do that here. This task is meant to change no behaviour, and a rename can be checked by eye much more easily than a restructuring. The renames have to be applied the same way in both blocks, though, so they don't drift apart.

While I'm in this file I'll tidy a few smaller things of the same kind. In the page-reading method, responseString is assigned from builder.toString() and never used, because the JSONArray is built from a second builder.toString() call; I'll drop the unused local. In the GET helper, urlString only re-labels the url parameter, so I'll pass url to HttpGet directly. In updateDeliveryAccept, the parameter d will be renamed acceptedByDriverDate to match the JSON key it fills. The method signature's types stay the same, so callers are unaffected.

The companion cleanup in SPrefs does a similar rename. The literal mode 0 becomes Context.MODE_PRIVATE, resultArray becomes resultMap, and removeReview2 becomes removeReview with its argument called key. Since that method is public and static, every call site of removeReview2 elsewhere in the project has to be updated too. I still need to search for those. No changes in JsonClient depend on it.

A test should pin down that nothing observable has moved. I'd give a spot reviews with different delay, recommend and staff ratings, for example delays 1 and 3, recommends 4 and 4, and staff 2 and 5. It should then check that after the refresh the spot reports a delay average of 2.0, a recommend average of 4.0 and a staff average of 3.5. Distinct values per field are what matter, because equal values would hide a swap. The same check should cover both refresh paths, and updateDeliveryAccept should still send its date under "acceptedByDriverDate".